On the order detail screen, expanding the feedback message makes the card grow one line taller than its content needs, leaving a blank strip at the bottom. The expanded card should be exactly as tall as the message with all its lines showing.

Inside the ll_card.post runnable I record two heights the first time the card is measured, with the zero checks keeping that first value. At that moment the runnable runs before the tv_feedback one, so tv_feedback still shows every line and ll_card.getHeight() is already the full expanded height. fbColl_CardHeight subtracts (lineCount - 1) line heights to reach the collapsed size, which is correct. fbExpa_CardHeight, though, adds one more tv_feedback.getLineHeight() on top of a height that already includes every line. That produces the extra blank line when the card expands.

The fix is to take the card height as it is for the expanded value and leave the collapsed math alone. I also correct the comment's example: expanded becomes 400, not 440. A test should check that after expanding, the card height equals the height measured with the full message.